The search text watcher, and the code around it, reaches into SearchView through fields and methods named s0, a1, x, Y0, R0, x0, z0, t, w, N0 and Z0. Because these names are unclear, nobody can tell what the watcher does when the query text changes: which buttons it shows or hides, or when the results get refiltered. The SearchView members the watcher uses should get descriptive names, so the logic can be read and reviewed. The watcher's behaviour must not change.

Today the kind-3/default branch of SearchTextWatcher reads the query from s0 and stores it in a1. It then calls x with whether the text is non-empty. It sets z0 to GONE unless Y0 is set, R0 is not, and the text is empty; in that case x0 is hidden and z0 becomes VISIBLE. After that it calls t and w. If N0 is non-null and the new text differs from Z0, it refilters the SearchActivity's searchAdapter. Finally it stores the text in Z0. From that flow I read the members as the search text field, the user query, the submit-button update, the voice-button-enabled and iconified flags, and the go and voice buttons. I also read the close-button and submit-area updates, the query-change listener, and the old query text. I'll rename them to mSearchSrcTextView, mUserQuery, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton, updateSubmitArea, mOnQueryChangeListener and mOldQueryText.

I only rename; I don't restructure. The hard-coded 8 and 0 become View.GONE and View.VISIBLE, which are the same values. The order of the calls and the refilter-before-store ordering of mOldQueryText stay as they are, because the equality check depends on the old value. The cast chain through androidx.fragment.app.j_2 and its Y field stays too, since renaming that is a separate job.

The renames have to land on SearchView itself, and on every caller. WeatherTest uses s0. EditorActionListener calls s, which becomes onSubmitQuery. SearchFilter uses SuggestionsAdapter members, which become convertToString, changeCursor, mSearchView, mSearchable and getSearchManagerSuggestions, and moves to the androidx imports. Other call sites probably still need a sweep. The existing WeatherTest flow should still pass. It sets "par" in the text field and waits for the results list to fill, which pins the refilter path. A test that the voice button is VISIBLE only for empty, non-iconified, enabled state would be worth adding.